Two parts of app start and exit misbehave on some devices. When no app-open ad exists, for example because none was created, the splash countdown ends and nothing happens, so the user is stuck on the splash screen. On the main screen, pressing back shows an exit dialog. On a device with no app store, pressing "rate" in that dialog does not lead anywhere useful, and the dialog does not close. Both flows should keep working without an ad or a store: the splash should open the main screen, and "rate" should just close the dialog.

When the countdown finishes, `SplashCountDownTimer` reads `appOpenAppLovin` from `MyApplication`. It acts only if three things hold: that object is non-null, its `appOpenAd` is non-null, and the AppLovin SDK reports it is initialized. Inside that branch it either shows a ready ad or sets `SplashActivity.splashShown` and starts `RMainActivity`. There is no else branch. So if any check fails, for example when `appOpenAppLovin` is null, the method returns and the splash just sits there. The comment above the check even says all three checks must pass for the main screen to open. I'll add an else branch that sets `splashShown` and starts `RMainActivity`, the same as the inner fallback, and reword the comment to match. I'm not folding the checks into a single null-tolerant condition, because the ad branch has its own show-or-load logic that I want to leave as it is.

The exit dialog's "rate" button (`exit_rate`) probably fires an intent at a store listing. With nothing to handle it, the start likely throws instead of closing the dialog. That click handler still needs a look. The outcome I want is that the dialog is dismissed whether or not the store opens.

The tests go in the app-start test class. The first sets `appOpenAppLovin` to null, builds `SplashActivity`, idles the main looper for four seconds so the countdown can run out, and checks that the next started activity is `RMainActivity`. The second builds `RMainActivity`, calls `onBackPressed`, and takes the latest dialog. It then turns on `checkActivities(true)`, so that starting an intent nothing resolves fails the way a real device without a store would. Finally it clicks `exit_rate` and asserts the dialog is no longer showing.